The fragment base classes still cast the injected event bus to the old `EventBus` type. The rest of the Hilt fragment plumbing now uses the renamed types. The event bus assignment in `HiltFragment`'s injection needs to match, so the fragment compiles and receives the same bus instance as before.

In `HiltFragment`'s injection path, I set `fragment.eventBus` from `activityComponent.eventBusProvider.get()` with a cast to `EventBus`. The sibling bases have already moved to the renamed types: `FragmentComponentManager`, `GeneratedComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. `BaseHiltFragment` and `HiltViewBindingFragment` now cast their bus to `Bus`. So this cast is the leftover, and it probably no longer matches the field's declared type. I change only the cast to `Bus`. The instance still comes from the activity component's provider, unlike the dialog and bottom-sheet bases, which take it from the app component. I keep that scoping difference so the fragment still gets the activity-scoped bus.

I still need to check that `BaseFragment.eventBus` is declared as `Bus`, and that the provider really yields that type. I should also check that nothing else in this file or its subclasses refers to `EventBus`. A test should attach a concrete subclass and assert that `eventBus` is non-null and is the activity component's instance.